The action item and account view models publish their state through an unclear `t` call on their LiveData fields. Observers need to receive the item lists and the account states reliably, including updates that come from background callbacks, through the standard LiveData publishing API.

In `loadItems` and at the end of the refresh routine, `ActionItemViewModel` hands `todoItemsLiveData` and `sortedItemsLiveData` their lists through a method called `t`. What `t` does is unclear from the code. It is plainly meant to publish a value to observers. `loadItems` pulls items from `CoreManager`'s todo manager, and the `ItemsListener` callbacks that probably trigger refreshes may not run on the main thread. So I will use `postValue` rather than `setValue`, since `postValue` is valid from any thread. The same replacement goes into `AccountViewModel`, where `ResultCallback` completions publish account states. Other view models probably need a look for the same call.

One edge case is that `postValue` merges updates made before the main thread runs, so observers only see the latest one. In `loadItems` that is harmless, because the two posts go to different LiveData. In `addAccountWithToken`, REQUESTING is followed at once by FAILED when the domain is already used, so REQUESTING may never be seen. A test should check that calling `loadItems` off the main thread delivers both the full list and the sorted visible list to observers, and that `pendingCount` holds the unread count.